The profile menu click still logs "Menu_ItemClick" through the old AppAnalytics logger and the plain log call. The other menu click handlers are moving to the UX-tracking path with properties on AnalyticsEvents. The profile click should report the same way, so its analytics stay consistent with the rest of the menu.

ProfileClickLogger.accept casts its argument to a Notification and never uses it. It reads a Logger from AppAnalytics.logger and then calls AnalyticsEvents.log with "Menu_ItemClick" and a MenuItemNameAttr of "PROFILE". MenuItemClickHandler emits the same event for every other menu item and is moving to AnalyticsEvents.logger3 and trackUxWithProperties. If only that handler moves, profile clicks go down a different reporting path than every other menu item. So I am making the same swap here, which also removes this file's import of AppAnalytics.

I keep the event name and the "PROFILE" attribute exactly as they are. That way dashboards keyed on "Menu_ItemClick" with an item-name property keep their data. The local logger is never used, but I switch where it is read from and leave it in place, mirroring the handler. A test should check that a profile click produces one "Menu_ItemClick" through trackUxWithProperties, carrying a MenuItemNameAttr with value "PROFILE".